Several Kotlin callbacks still use unclear parameter names such as `i`, `p0` and `o`, and some views are looked up into throwaway locals. This makes the code hard to read. Rename these to meaningful names and tidy the lookups, with no change in behaviour.

In this provider, the radio group's checked-change listener takes its second parameter as `i`. The body compares it against `R.id.rb_type_12`, `rb_type_34` and `rb_type_56` to set `termCode`, then calls `getMustRead` whatever the result. The name `i` reads like an index, but the value is the checked view id. Renaming it to `checkedId` says what is being compared. The branches, the fall-through case, where an unmatched id keeps the previous termCode and still reloads, and the rebinding on every bind all stay exactly as they are. I am not touching the logic, even though a `when` would be tidier, to keep this a pure rename.

The same cleanup applies in other places. `p0` becomes `position` in `onPageSelected`, and `o` becomes `entity` in `onNext`. Single-use view locals get inlined, and redundant casts on `listData` are dropped, which probably needs its declared type checked first. No test should change. The existing behaviour, the reload on each check and the termCode mapping, should still hold.